Every list item's `bindViewHolderInternal` receives the adapter as a nullable `FlexibleAdapter<*>?`. The adapter is always present by then, so each item implementation has to cope with a null that never happens. The parameter should be non-null so implementations can use it directly and the signatures stay consistent.

Right now the abstract `bindViewHolderInternal` in both `BaseListItem` and `GenericListItem` takes `adapter: FlexibleAdapter<*>?`. Their `bindViewHolder` dispatchers pass the adapter straight through in the `ItemKind.OTHER` branch. So subclasses such as the holder binder in `CatalogAccessAdapter` inherit the nullable type, even though the binding path always has an adapter in practice. I want to make the nullability decision once, in the base classes. There I assert with `adapter!!` before calling `bindViewHolderInternal`, and I make the abstract parameter non-null. If I left the parameter nullable and made each subclass check for null, the same guard would be repeated in every item.

Because of Kotlin override rules, every override's parameter type has to match the abstract declaration. That means `CatalogAccessAdapter`'s override switches to `FlexibleAdapter<*>`, and every other `bindViewHolderInternal` override probably needs the same edit or it won't compile. The `HomeSlideAdapter` updates go along with this. There is one edge case: if the adapter ever arrives null, the failure now happens as an NPE in the base class. A test should bind an OTHER item and check that the adapter reaches the override unchanged.